Comment deletion only works when it is started from the comment screen. The deleter's result handling casts its listener to that screen's delete callback, so any other caller that passes its own listener crashes the moment the server answers. The outcome is also fixed: input is re-enabled and comments reload on success, and a fixed "failed to delete" toast appears on failure, with the server's error message thrown away. Callers should learn whether the delete succeeded or failed, get the error text, and decide for themselves how to react.

Today CommentDeleter takes a DeleteListener, but that interface is empty, so the deleter cannot report anything through it. Instead, the success and failure callbacks of the JsonDeleteTask cast the listener to ContentCommentActivity$CommentDeleteCallback. They reach into callback.this$0 to call ContentCommentActivity.setInputEnabled and reloadComments. On failure they show R.string.message_failed_to_delete_comment in a Toast. The existing comment already admits that any other DeleteListener fails at that cast. The errorMessage that onFailure receives is never used. So the network class is tied to one screen, and it also pulls in Toast and the app's R.

I'll give DeleteListener two methods, onSuccess() and onFailure(String errorMessage), and have the task callbacks simply forward to them. The locking and clearing of task stay as they are. This is the same shape that CategoryLoader and StampListLoader use, and that CommentPostCallback follows for posting. Keeping the UI reaction inside CommentDeleter behind an instanceof check would work, as CommentLoader does for load errors, but it leaves the screen coupling in place. Dropping the cast also lets me drop the Toast, activity and R imports. I'm also moving from JsonDeleteTask to JsonResponseTask, whose ResponseCallback has the same onSuccess(Object)/onFailure(String) pair. I still need to confirm that it issues a DELETE with the arguments this class passes.

Every existing DeleteListener must now implement both methods. ContentCommentActivity's delete callback in particular has to take over re-enabling input, reloading comments, and showing the failure toast. Whether it shows the server message or the fixed string is now its call. The null-listener guard must still skip delivery quietly. A test should check three things: a success reaches onSuccess exactly once; a failure passes the same errorMessage to onFailure; and in both cases task is cleared so that another delete can start.